Every paging view model built on the shared load-flow base writes the `isRefreshed` flag directly from its own `request()`. Refresh state should be changed only through the base class, so it stays in charge of that state and can react when it changes.

Right now each subclass, including this transaction-record one, uses the same sequence. It calls `setIsLoadMore(false)`, assigns `isRefreshed = false` before launching, and on success sets `page = 2` and `isRefreshed = true`. A failed call leaves the flag false and shows an error. `LoanAccountViewModel` and `DeviceAccountViewModel` flip it only for a non-null result. `OrderManageExchangeViewModel` sets it without touching `page`. With the writes scattered as raw assignments, the base class probably cannot observe or guard the transition.

I'll route each write through a base-class setter, next to the existing `setIsLoadMore`. I prefer that to a custom property setter because every state change becomes an explicit call. The base class also probably needs to stop exposing a public setter, so every subclass that assigns the flag has to change at the same time, including ones not yet reviewed. Ordering and the success/failure semantics stay the same. Tests should confirm the flag is false after a failed refresh, true with `page` at 2 after success, and still false for a null result in the account view models.